Reading an ID card reports success even when the server's answer cannot be parsed. No card reaches the listener, yet the caller sees 0. A manager configured with only a key and no servers also fails to return the "no server" code -10. Callers need accurate result codes to tell these failures apart.

In CommandThread.readCard, a status-0 answer is passed to owner.parseCardData(answer) and then 0 is returned no matter what. parseCardData prints and swallows the JSONException and UnsupportedEncodingException, so a garbled answer looks like a good read. An exception is a poor fit, because the thread reports back through an int from getResult. So I'll make parseCardData return a boolean: false from those two catch blocks and true at the end. readCard then turns false into -3, the existing "server refused" code, and I'll widen its comment to say so. The test should answer with an unparseable payload and assert both -3 and that recorder.card stays null.

For -10, the empty-list check on ss sits inside the block that copies manager.servers(), so it is probably skipped on some paths. A ManagerInfo with only a key then goes into the retry loop with no servers. I'll move the check after that block so every path hits it, and test it with new ManagerInfo().key(KEY).